Screens that display a saved roadmap entry need it as a RoadmapModel. Today nothing turns a Roadmap domain object into that presentation model, so each caller would have to copy every flight field by hand, from flight number and airports through gates, baggage details, terminal, times and POI ids. That is error-prone and drifts easily. A single shared conversion from Roadmap to RoadmapModel is wanted, so every screen shows the same flight details in the same way.

AppUtils already holds static Kotlin extension mappers inside its companion, for example Tile.toTileModel, which is marked @JvmStatic so Java and Kotlin callers can both use it. The natural home for a Roadmap-to-RoadmapModel conversion is next to it, written as an extension with @JvmStatic in the same style. That is better than a constructor on RoadmapModel or a mapper inside each view model, because the other domain-to-UI mappers live here, and the model class probably should not depend on the domain Roadmap type. The Roadmap itself gives only id and creationDate. Everything else comes from its nested flight, and the names differ between the two sides: checkingArea becomes checkingDesk, luggageDeliveryGate becomes baggageBand, terminalLongName becomes terminal, terminalCode becomes shortTerminal, and poiTerminalId becomes departureTerminalId. The mapping has to be written out field by field.

An edge case: I am reading flight without a null check, so this assumes Roadmap.flight is non-null. That needs a look. If it can be null, the signature or the call sites have to deal with it. Callers such as the roadmap view model and the holder code that passes RoadmapModel around should move over to this mapper; other edits nearby are happening anyway. A test should build a Roadmap with distinct values in every flight field and check that each one lands in the right RoadmapModel property. The renamed pairs, like baggage start and end dates, boardingPoiId and checkInPoiId, are where a swap would slip through unnoticed.